The messenger always fetches its messages from one fixed URL compiled into the app, so changing the message source means shipping a new build. It should be possible to point the messenger at a different source through the app's settings, falling back to the built-in address when nothing is set.

Today YabMessenger shows the offline message through customDialog and then calls Exec with the constant MESSAGE_URL, so the message source cannot change without a rebuild. The project already has a Settings helper, which TransferActivity uses for DEVICE_NAME and INTRO_SHOWN_NEW. I'll read a MESSAGE_URL entry from a Settings built on the activity and pass the constant as the default, so nothing changes for users who have not set it.

The constant is kept in base64 form, and Exec probably decodes whatever it gets. A stored value therefore has to use that same encoding, and I'll note this next to the call. Settings.Key needs a MESSAGE_URL entry, which still needs a look, along with any screen that writes it. A test should pin down two cases: with nothing stored, Exec gets the default; with an encoded value stored, that value reaches Exec unchanged.